The basic registry built by `BasicRegistries.createBasicRegistry()` still matches on the old named status subclasses (Declined, Expired, Unauthorized, NotFound, TimedOut, Cancelled, Invalid, Failed). The status types under `StatusBase` are now defined under another scheme, so these references no longer match the current set. The registry should cover the current equivalents, so that the same failure statuses are still recognised and mapped to messages.

Right now `createBasicRegistry` builds a `TypeMatcher` from a set of eight Kotlin classes, each obtained through `Reflection.getOrCreateKotlinClass` on a nested `StatusBase` type. It then pairs that matcher with a fresh `ConfigMessageMapper` and `category` inside a `CombinedMatcher`. The nested status types are probably now named `Status16` through `Status23` rather than Declined, Expired and the rest, so the old class references are stale. The fix is to point the same eight entries at `Status16` … `Status23`. I need to check that this range lines up one-to-one with the eight statuses the registry is meant to cover. I keep the `SetsKt.setOf` construction and the existing comment, since the classes go into a set and order and duplicates don't matter. So I don't need to worry about how the new names line up position by position. What matters is that the set of classes is the same.

Other places that refer to the old subclass names probably need the same update, especially the message configuration that `ConfigMessageMapper` reads. Otherwise the types would match but no message would resolve. A test should build the registry and check two things. Each of `Status16` through `Status23` should be matched by the `CombinedMatcher`. A `StatusBase` subtype outside that range should not be matched.